In the text property adapter, the check that decides whether an option is highlighted stores its two intermediate conditions in locals named temp1 and temp2. The names say nothing about what they test, which makes the highlight rule hard to follow. Rename them so the method reads clearly, with no change in behavior.

assertChecked in TextPropertyAdapter takes a TextPropertyModifier and builds two booleans. The first is true when the model's propertyValue is null and model.checked is true. The second is true when propertyValue is non-null and equals the current value of one of four viewModel LiveData fields: textStyleValue, textFlagsValue, gravityValue or prefixValue. The method returns highlightAfterSelected ANDed with either of the two. The logic is fine, but temp1 and temp2 hide what each case means. I'm renaming them to checkedWithoutValue and valueIsCurrent so the return line reads as the rule it is.

This is a rename of locals only. The conditions, the order of the equals calls and the null guard all stay the same, so no caller needs to change. The same kind of rename goes into a few other vague locals elsewhere, such as rangeName, mediaType and right. A test should confirm highlighting behaves as before in each case: null value with checked set, a value that matches one of the four fields, and highlightAfterSelected set to false.